Cleanup request for the line chart widget provider: the chart content size calculation adds a public zero constant, doubled, to the widget's minimum width and height. This contributes nothing and leaves readers wondering whether some margin was meant to go there. The calculation should state plainly that the content size is the reported minimum size minus the padding. Widget rendering must not change at all.

In LineChartWidgetProvider, contentWidth is minSize.width plus ZERO*2 minus horizontalPadding. contentHeight is minSize.height plus ZERO*2 minus verticalPadding. ZERO is a public static final int equal to 0, so both terms always add nothing. They read like placeholders for a margin that was never filled in. The comment above the height line already says the content height is the minimum height minus the fixed header and spacing. The formula should say the same thing. I will drop both ZERO*2 terms and remove the constant. I am not turning it into a real margin, because that would change the bitmap size and is out of scope. The floors of 80dp for width and 44dp for height still apply afterward, so small widgets behave as before.

Because ZERO is public, I still need to check for other references in the project before deleting it. The provider is final, so subclasses can't be relying on it. The results are identical for every input. A test should confirm that contentWidth and contentHeight are unchanged for sample sizes, including ones that clamp to the floors.